The group order list screen's page-change callback refers to tabs through an unclear type, g_2, and terse calls, h and k, on the tab layout. This makes it hard to see that swiping a page selects the matching tab. It should read in terms of the Material TabLayout API, like the other order list screens.

Right now OrderPageChangeCallback reacts to a page change in GroupOrderListActivity. It gets the activity's TabPagerBinding4 and calls h(i) on its tabLayout to fetch a tab of type g_2. It then passes that tab to k(tab, true). It is unclear what those names mean without digging. Judging by the sibling OrderPageChangeListener, which already does getTabAt followed by selectTab(tab, true), this is probably the same "fetch tab at position, select it" step. I'll express it as TabLayout.Tab, getTabAt and selectTab, importing com.google.android.material.tabs.TabLayout. Behaviour should not change: the same position goes in and the same true flag is passed.

The sibling listener also moves its tab variable type from TabItem to TabLayout.Tab, so both screens use one vocabulary. I should still check that nothing else imports g_2, and that the binding's tabLayout field really is the Material TabLayout. An edge case is getTabAt returning null for an out-of-range index. selectTab handling that is the same path as before, so I won't add a guard. A test should pin that selecting page i in the pager leaves tab i selected.